When a medication-plan row in the history list is unfolded, the medicine photo and dosage photo thumbnails become visible but stay empty. The actual pictures never load into them. Unfolded rows should show the stored photos, the same way the blood lipid row's thumbnail should.

Today the getView click handler in HistoryList checks getMedicinePictrueID() and getDosagePictureID(). When an id is non-null and non-empty, it only sets iv_name or iv_use to VISIBLE and never gives the ImageView anything to draw. The visibility logic is right, because rows without an id keep the thumbnail GONE. The only thing missing is the load. I'll bind each thumbnail through x.image().bind, using ImageTools.getInstance().getImgSDUrl(id) and ImageTools.getImageOptions_show(). That way it goes through the same xUtils path and display options as the other image loads and does not decode files by hand. The bind happens only in the visible branch, so empty ids never trigger a load. The blood lipid branch's gv_photo gets the same treatment, using pics[0].

A test should pin down two things. First, after the arrow is clicked, the row's last value shows whole inside the list. Second, each thumbnail ends up holding a BitmapDrawable rather than xUtils' loading placeholder. That check needs a tall screen, h800dp, and the real child row instead of a detached getView. Separately, the views' reset methods call setListViewHeightBasedOnChildren. That call is probably what cuts off unfolded rows, so I'll drop it from MedicalRecord_View and BloodLipid_View.